On the new material stock-take form, if I pick two materials, enter counts for both, then reopen the material picker, untick one and tick it again, the counts get mixed up. The material that stayed no longer reliably keeps the count I typed, and the re-added one's value can bleed into other lines. After re-picking, every remaining line should keep exactly the count it had. Only the re-added material should start empty. The submitted form must carry the right quantity against the right material. Otherwise stock-take results are silently wrong.

In MaterialTakeStockItemAdapter.convert, every bind creates a fresh BaseTextWatcher for take_stock_num_et and one for remark_et, and calls addTextChangedListener. Nothing ever removes them. Each watcher closes over the item it was bound to. So when a row view is reused for a different item, it still carries the old watchers pointing at the previous item. The bind then calls helper.setText on take_stock_num_et with the new item's count. That fires every stale watcher, which writes the new row's text into the old items and recomputes their discrepancy and result. Re-picking reshuffles which item sits in which row, which is exactly when this shows up.

The fix is to make each EditText hold only the watcher for its current item. I'll keep the active watcher in the view's tag, keyed by the field's own id, and remove it in convert before setting that field's text. I'll only add the new watcher after the text has been set. Setting text first also means the current item's own watcher doesn't fire on the programmatic fill. Its comment already cares about not treating such fills as edits. The remark field gets the same treatment. I considered guarding inside the watcher by comparing the holder's adapter position to the bound item. But a watcher that never stays attached is simpler, and it doesn't depend on position bookkeeping during list changes.

The test needs care with how the picker receives the lines. Under Robolectric the intent extra can be the very same list object, whereas on a device it arrives as a serialized copy. The test helper should replace listBean with a copy before the picker opens, so the activity's handling of a returned list is exercised realistically.

The scenario to pin down:
- Pick 螺纹钢 and 水泥, fill 58 and 120.
- Untick 螺纹钢 and check that a single row remains.
- Tick it again and fill the second row with 57, then submit with a recognizable remark.

In the stored checkform, the first detail should be the surviving material (inventoryId MT1002, probably 水泥) still at 120, and the second line should hold 57. Today that first count is likely to be overwritten through the stale watchers.